The channels screen's menu listener still calls unclear helpers. It reads a `ChannelsActivity.defaultValue` field, and it builds the list of fallback settings intents through an opaque `B2.j_2.m0` call. Other classes are moving to the plain Kotlin standard library and to `ChannelsActivity`'s public `$stable` constant. This listener needs to follow them so it keeps compiling and stays readable. Its behaviour must not change: setup, the media library and the about screen open as before, and the cast/wireless settings fallback tries the same four screens in the same order.

Today `ChannelsMenuClickListener` switches on `variant`. Case 0 starts `SetupActivity` with the "change" extra and then finishes. Case 1 opens `MediaLibraryActivity`, and case 2 opens `AboutActivity`. The default case walks four settings intents in order: cast, Wi-Fi display, wireless, then generic settings. It swallows the exception from any that fail. Every branch first reads `ChannelsActivity.defaultValue` into a local that nothing uses. The intent list comes from `B2.j_2.m0`, a helper whose name says nothing. Sibling classes now use `CollectionsKt.listOf`, so that helper probably stops being the route to a list. `ChannelsActivity` probably exposes the constant as `$stable`, which is what `MediaLibraryActivity` declares, and that is worth confirming.

The smallest fix keeps the structure and swaps the references. The four local reads now point at `ChannelsActivity.$stable`. The list is built with `CollectionsKt.listOf` over the same array, which needs the `kotlin.collections.CollectionsKt` import. I could drop the dead locals or build the list with `Arrays.asList`. I keep the locals to stay close to the existing code, and `listOf` matches what `MediaLibraryActivity` and `PlayerClickListener2` already use. `listOf` over an array keeps element order, so the fallback order and the give-up-silently behaviour when all four fail stay the same. The `(List<Intent>)` cast still holds.

I still need to check that `ChannelsActivity` really declares `$stable` and no longer declares `defaultValue`, and that no other caller uses `B2.j_2.m0`. A test should click each variant and check the started component and the "change" extra for variant 0. For the default case, it should stub `startActivity` to throw for the first intents and check that the next action in order is attempted.